When building the pager pages fails, the tabs screen is left with a pager that has no adapter. A later refresh of that screen then crashes on the missing adapter. Refresh should do nothing in that state rather than take the app down.

The setup wraps page construction, including the checked exception from getPagerFragments, in a try block that only prints the failure. In that case vpPages never receives an adapter. The refresh method loops over adapter.getCount() and casts each getItem(i) to AbstractFragment. When adapter is null, which is probably what the pager returns when none was set, the first getCount call throws a NullPointerException.

I could rethrow from setup or install an empty adapter. But the code clearly chooses to tolerate a failed build, so the smallest fix is to make refresh skip a missing adapter. I'll put the null check in the loop condition, ahead of the count check, so a null adapter runs no iterations. I'll also extend the setup comment to say that refresh skips this case.

A test should cover both cases. When getPagerFragments throws, refresh must return without error. When an adapter is present, every page must still be refreshed. A non-AbstractFragment page still fails the cast, and this fix leaves that as is.